After the splash screen counts to 100% and opens the start screen, it seems to keep listening for the home key even once it has been destroyed. A receiver left registered by a dead activity leaks it and can fire against it. When the splash is gone, nothing it registered for the close-system-dialogs broadcast should remain. The launch test should check this.

The launch test builds SplashScreen with a one-shot setup() and keeps only the activity. It idles the main looper in 100 ms steps until the next started activity appears. It then checks three things: the target is StartActivity_main, the progress label reads "100%", and the splash is finishing. It never drives the activity through pause, stop and destroy. So it cannot tell whether the splash cleans up after itself. The splash probably registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS to catch the home key, and that registration needs to be released in its teardown. I still need to confirm where it is registered in SplashScreen and make the matching unregister happen on the way out. The same problem is being fixed in LaunchActivity, which now shuts down its scheduler in onDestroy.

In the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. After the existing assertions I run pause().stop().destroy() on it. Then I ask the shadow application for receivers matching a new ACTION_CLOSE_SYSTEM_DIALOGS intent and assert the list is empty. Querying the shadow application checks the real outcome, whatever field name the splash uses for its receiver. Doing this after the finish checks keeps the original flow unchanged. The test should fail if the receiver survives destruction and pass once teardown unregisters it.